LegacyServerTest attaches a handler to the DevServer logger, but that handler can quietly disappear mid-test, so the records it is meant to capture go missing and the test may fail intermittently. The handler should stay attached for the whole test, then be detached.

Right now the test calls Logger.getLogger(DevServer.class.getName()).addHandler(handler) and keeps no reference to the logger. Later it calls getLogger again in the finally block to remove the handler. java.util.logging keeps named loggers only weakly, so a logger nobody references can be garbage collected. If that happens while the switch and device run, DevServer's next getLogger gets a fresh logger without our handler. Records are then lost, and the removal in finally targets a different instance. That is a likely source of flakiness, depending on GC timing.

The fix is to hold the logger in a local variable, devLog, for the whole test and to use that same variable in finally. I declare it before the try-with-resources so the finally block can reach it. A comment notes why it is held, so nobody inlines it back. The handler and assertions stay the same. No separate test is needed. This test should simply pass every time, even under memory pressure.